In BookSectionAdapter, the BaseExpandableListAdapter overrides take parameters with meaningless names such as `i` and `def`. That makes it hard to tell which argument is the group index and which is the child index. Please rename the parameters to say what they are, so the adapter reads plainly and nobody mixes up the two indices. Behaviour must not change.

Several overrides in this adapter use the names `i` and `def`: getChild, getChildId, getChildrenCount, getGroup and getGroupId. In the two-argument methods, `def` is actually the child index, and getChildId returns it directly. In the one-argument methods, `def` is the group index. The name therefore means different things in different methods, which invites mistakes. The neighbouring methods, getChildView and getGroupView, already use `groupPosition` and `childPosition`, so I'm adopting those names to match the base class contract and the rest of the file.

This is purely a rename. getChildId still returns the child position and getGroupId still returns the group position. The javadoc saying ids are positions and hasStableIds is false still holds. getChildrenCount still looks up `activity.adapter.children` and returns zero when the entry is null. Nothing outside the method bodies refers to parameter names, so no callers need to change. The same kind of cleanup is happening in other files. No new test is really needed. A check that the ids equal the positions, and that a group with no loaded chapters reports zero children, would confirm nothing shifted.